The sell detail header has two display bugs. When the header is rebound after a batch bind has put the black arrow on the tip text, the arrow is only cleared if there is flaw text to show. In every other case the stale arrow stays on the tip. Separately, binding the header crashes when the sell info has no `sale` section and the chosen delivery option would normally read its price list. The tip should show an arrow only when it is meant to, and a missing sale section should mean no price list instead of a crash.

In the branch where the tip should not carry an arrow, the code clears `tipText`'s compound drawables and padding only inside the inner condition. That condition requires `sellInfo`, its `tipsInfo`, `descBehind` and non-empty `flawText`. When any of those is missing, the code just hides `checkBeforeText`. The arrow drawable set earlier by the other branch, or by a batch bind on a reused view, then stays. The reset has nothing to do with whether the flaw text shows, so it belongs at the top of the else branch and should run every time the arrow is not wanted. I am moving the `setCompoundDrawablePadding(0)` and `setCompoundDrawables(null, null, null, null)` calls there instead of copying them into the inner else. One place is clearer and cannot drift.

The price calculation runs when `selectDelivery >= 0`. It starts by reading `sellInfo.sale.priceInfos`, then reassigns it per `SellType`: delivery index 0 under both `NONE` and `STOCK` reads `sale` again. If the backend omits `sale`, the first read throws before the sell type is even checked. I am guarding each read of `sale` so it yields null. I prefer that to an early return because the code after the switch may still need to run for other sell types or indices, where `priceInfios` gets replaced anyway. Null in this variable matches what the other reads can produce, and it is probably what the downstream code treats as "no prices". I still need to confirm that whatever consumes `priceInfios` handles null and does not iterate it blindly.

For edge cases, reused item views are where the tip bug appears. Rebinding a view that previously showed the arrow with data that has no flaw text must leave the tip bare. A `sellInfo` with null `tipsInfo` must reach the reset as well.

Tests should bind once with the arrow branch and then rebind through the other branch with empty `flawText`, checking that `tipText` has no compound drawables and zero padding. They should also bind with a null `sale` under delivery index 0 for both `NONE` and `STOCK`, checking that no exception is thrown.